The view binding for the author-history activity, like several sibling bindings, looks up its recycler and refreshLayout children through R.ViewIds and an unclear helper, ViewBindings.a. This is hard to read and out of step with the standard R.id / findChildViewById style. Bring it in line without changing behaviour.

Right now ActivityAuthorHistoryBinding sets id from R.ViewIds.recycler and R.ViewIds.refreshLayout. It fetches each view with ViewBindings.a(id, rootView), then casts the result. A null result breaks out of the missingId block, so id names the first missing view. The logic is sound. The problem is the names: ViewBindings.a tells a reader nothing, and its argument order is the reverse of the usual findChildViewById(rootView, id). The same pattern repeats across many binding classes, including FragmentMessagesBinding, FragmentNoticeBinding and ActivityShareBetsBinding, so I am changing them together rather than leaving a mix of styles.

I want a mechanical swap and nothing more. References move to R.id, calls move to ViewBindings.findChildViewById(rootView, id) with the arguments reordered, and the casts, null checks and recycler-before-refreshLayout order stay as they are. The open question is whether R.id already declares recycler and refreshLayout, and whether ViewBindings exposes findChildViewById with that signature. I need to check both before going further. Other callers of ViewBindings.a probably need the same conversion. A test should inflate each layout with one child removed and check that the error names that child's id.